The support chat screen's data binding names its two image buttons wrongly. It exposes an attach button that the screen does not have, and it gives no way to reach the back button. Code that asks for the send button may get a different view. The field names should match the real buttons, back and send, in layout order.

The abstract SupportChatFragmentBinding takes its two ImageButtons positionally, in the layout order its subclass uses, and stores them as sendButton and attachButton. In SupportChatFragmentBinding2, click callback 1 navigates back and callback 2 sends the message, so the screen has a back button and a send button but no attach button. As a result, the first button, which is probably the back view, is stored as sendButton, and the real send view is stored under attachButton.

I am renaming the fields and constructor parameters to backButton then sendButton and leaving their positions alone. Both parameters are ImageButton, so the compiler cannot catch a swapped argument. I need to confirm that the subclass really passes the back view first. Any remaining uses of attachButton elsewhere will no longer compile and need a look. A test should inflate the fragment and check two things: clicking backButton navigates back, and clicking sendButton sends the text and clears the input through setFilterText("").